Several public bridge methods take parameters whose names say the wrong thing about what is passed. The login and bind entry points take a numeric type code but call it str_loginTpye and str_bindType, or uuid and jsonParam further up the chain. aghanimPayDirectly calls a user id orderId, even though its own log labels it userId. openAghanimStore calls a user id jumpUrl. PlayRewardAd calls an ad placement uid. saveToGallery names its arguments extName and description. Please rename them so each name states what the value is, and make the names agree across the Unity bridge layers. Behaviour must not change.

In this class the parameter names and the values they carry disagree in several places. login and bind pass their first argument straight into Integer.parseInt and hand the result to WarriorLogin as a login or bind type. So the value is a numeric type code, yet it is called str_loginTpye (misspelled) and str_bindType. aghanimPayDirectly names its first argument orderId, but its log line prints it as "userId:", and it goes to WarriorAghanimPayBridge.pay in the user-id slot. openAghanimStore calls the same kind of value jumpUrl. PlayRewardAd calls its argument uid, but it is passed as the first argument of mLeyoApplovinMaxRewardAds.showAd and acts as the ad placement. setUserProperties calls the type superPropertyType while its log says "type". shareToFacebook parses a JSON payload that it calls optString, into a local called getJsonData, which reads like a method name. saveToGallery passes bytes, extName and description to GalleryManager.saveImage. I still want to check those last two against saveImage's own parameter names. They look like an album name and an image name, not an extension and a description.

The cause is only naming. Nothing in the logic is wrong, but anyone wiring a Unity call to these methods is misled about what to send. A reader of the payment path sees "orderId" and might pass an actual order id. That is the real risk this work guards against.

I could leave the names alone and add javadoc to explain each argument. But the method bodies already name things at the call sites, such as the log labels and the showAd and pay slots, so comments would just repeat the mismatch. Renaming in this class alone would leave the callers inconsistent too. QdSdk forwards login and bind with a parameter called uuid, and SDKUtil calls it jsonParam. UnityActivityDelegate calls the placement Scene. So I rename along the whole chain, meaning UnityActivityDelegate, SDKUtil, QdSdk and this class, so each hop uses the same word: loginTypeCode, bindTypeCode, userId, placement, type, shareJson/shareData, imageData/albumName/imageName. While I am in those files I also fix the neighbouring misnamed arguments, including purchase's pos and tag, queryOrder's fromType, and QdSdk's notice, ltv and cloud-data parameters.

The edge cases mostly matter because they must not move. Java parameter names are not part of a method's signature. Unity looks up these static methods by name and parameter types, so renaming can break no caller, from Java or through reflection. The order and types of all arguments stay as they are. The log messages keep their fixed text and only print the renamed variable, so log output is the same. The parsing behaviour the javadoc describes is also unchanged: parseInt runs before any login or bind starts, and malformed JSON in setUserProperties is caught and sets nothing. I should not touch those bodies beyond the identifiers.

The one thing to watch is shadowing and leftover references. Every use of an old name inside a method body has to change, including log concatenations and the anonymous callback classes. The renamed local in shareToFacebook must also not clash with anything else in its scope. The compiler will catch misses, so a clean build of the module is the main check.

For tests, nothing here should change behaviour, so the aim is to keep it the same. A test can confirm that login and bind forward the parsed integer to WarriorLogin. It can check that aghanimPayDirectly and openAghanimStore pass their first argument through unchanged as the user id. It can check that PlayRewardAd hands its argument to showAd with "1", and that saveToGallery passes its three arguments to GalleryManager.saveImage in the same order.